The manga reader's test suite has no coverage for two navigation paths. The first is continuous scroll mode, where scrolling past the last page should load the next chapter. The second is the chapter and page picker popups. Choosing a page thumbnail should jump to that page, and choosing an entry in the chapter list should open that chapter at its first page. These flows are easy to break without anyone noticing. They need tests that drive the real activity and check the title and page label that result.

The test class already builds MangaReader with Robolectric from an intent made by chapter(n, page). It waits on the fake Site with Site.waitFor and reads results through the title and pageLabel helpers. For scroll mode I set the "pageAnimType" preference to 3, which is probably the value that switches the reader to a RecyclerView. I then check that readerRecycler is visible once readerLoadingBar is gone and that its adapter holds 3 items. I fling it twice with smoothScrollBy and wait each time for SCROLL_STATE_IDLE. Two flings are meant to give the end-of-list detection a settled position. The test then waits for the title to read "Chapter 2". The chapter(2, 0) index is probably zero-based, which would make that title the next chapter, but I still need to confirm how the fake site numbers chapters.

For the popups I click readerPages and readerChapters. Robolectric exposes the most recent PopupWindow through the application shadow, so a small popupGrid helper fetches its content view as a GridView. Finding the grid by id would be more fragile. I call performItemClick directly on the grid. That skips real touch dispatch, but it still runs the grid's item click listener, and that listener is the part I want covered.

The assertions pin down specific outcomes. Picking thumbnail position 2 in a 4-page chapter should give "3/4" at once, with no wait. The chapter grid should list 3 entries. Choosing position 0 should load "Chapter 3" and show "1/3", which suggests the list is ordered newest first. The waits cover asynchronous loading, and no production code changes.